In the horizontal data list, when the header has been scrolled sideways and new rows then appear (for example a further page loaded by pulling up), the new rows start at the left edge. Their columns no longer line up with the header until the user scrolls again. New rows should open already aligned with the header's current horizontal position.

When getView inflates a new row, it finds the row's SyncHScrollView and registers a ScrollSyncListener on headScrollView. That listener only reacts to later scroll changes of the header. A freshly inflated row therefore keeps scrollX 0 until the header moves again, so after a sideways drag and a page load the new rows sit out of step. Recycled views keep their own listener, and probably their previous offset.

I will set the new row's offset from headScrollView.getScrollX(). Calling scrollTo right after inflation probably has no effect, because the row has no width yet and the scroll gets clamped. So I post a Runnable on the row's scroll view that scrolls it once it is laid out, which means ds has to become final. HorizontalTableView's row inflation has the same gap and needs the same fix. A test should scroll the header on a narrow layout, deliver another page, idle the looper, and assert that the first added row's scrollX equals the header's.